The two-factor login calls in LoginEnterCodePresenter still use the awkward free-function style, passing a Single in as the first argument. They should read as a chained call on the Single, in line with the reworked two-factor helpers. The point is readability and consistency with the rest of the codebase.

Today the presenter sends the code with sendTFACode(Single.just(true), token!!, code) and requests one with requestTFACode(Single.just(true), token!!). The Single that starts the chain sits inside the call as a plain parameter, which hides the flow. Since the helpers are being turned into extension functions on Single, both call sites become Single.just(true).sendTFACode(token!!, code) and Single.just(true).requestTFACode(token!!). The rest of the chain stays as it is: subscribeOn io, observeOn main thread, the same subscribe handlers, and startCountDown(result) on the request path.

Behaviour should not change. The token!! assertions keep their existing preconditions: the send path is guarded by token != null, and the request path relies on onInit having set the token. I still need to check that the helper definitions elsewhere now take the Single as receiver and are imported here. Any other callers have to be updated the same way. Existing presenter tests that mock these helpers will probably need their stubs adjusted to the receiver form. A test should confirm that a successful send still delivers the AccountModel and that a request still starts the countdown.